Every order step annotated with @OrderFlowLog is currently written to the order flow twice, because two aspects both intercept it. Each step, such as zone delivery or selfrun acceptance, should be recorded exactly once, by the aspect that reads that step's request correctly.

Today the pointcut in OrderFlowLogAspect matches any method carrying the OrderFlowLog annotation. OrderFlowAspect has the same bare annotation pointcut, so both fire on every annotated step and each calls UocPebOrderFlowAbilityService, which duplicates the flow entries. Turning one aspect off is not an option, because each reads requests differently. OrderFlowAspect is the one whose reading fits the selfrun acceptance ("验收") in DingdangAllArrivalAcceptServiceImpl. So I keep the annotation and add within() clauses to split the work by package. This aspect takes the pesapp zone, the cnnc zone and pesapp selfrun, minus that acceptance class. OrderFlowAspect takes pesapp extension plus that one class.

Operator precedence matters here. Because && binds tighter than ||, the negated within() applies only to the selfrun branch, which is what I want, but it needs a careful read. The two pointcuts have to stay disjoint. Annotated methods in other packages will probably no longer be logged by either aspect, and that needs a look. The test should point both aspects' flow service at one capturing stub, post a zone delivery, and assert exactly one flow record.